The Adyen payment session error path still converts the error into a reason string through a synthetic accessor on the service instance, and delivers the resulting error state with postState. Both error lambdas in the service should go through the shared conversion and the service's result-delivery path, so generic errors and response errors are reported the same way.

Today the generic error lambda takes the Throwable, passes it with the service to CheckoutAdyenPaymentSessionService.access$toPaymentException to get the reason, and posts an ErrorState with null details, that reason and true. The conversion needs only the Throwable and no service instance, so calling it from the Companion is the more direct form. The state should go out through sendResult, which is the path the service uses for results.

I keep the ErrorState arguments as they are: null details, the reason, and the true flag. Only the source of the reason and the delivery method change. The response-error lambda needs the same switch, and its error message should come from getLocalizedMsg. Any other callers of the old accessor or of postState probably need a look. A test should check that a thrown error produces exactly one ErrorState through sendResult, with null details, the true flag, and the reason that Companion.toPaymentException gives for that Throwable.